The eSIM view model holds a flag named isLoading2 that actually decides whether an entered EID goes through prepaid or postpaid validation. The name hides its purpose and suggests a loading state. Rename it so that anyone reading the eSIM screen code can see what it controls.

In ESIMView, submitEid checks esimViewModel.isLoading2. It calls validatePrepaidEsim when the flag is true and validatePostpaidEsim when it is false. setupView sets viewModel.isLoading2 from its enabled argument. An existing comment has to explain that true means prepaid, which shows that the name gives no hint of its job. Nothing about loading is involved, so a reader could easily misuse it as a spinner flag. I am renaming the property in EsimViewModel to usePrepaidValidation and updating both references in this view: the read in submitEid and the write in setupView.

Behaviour stays the same. The default is still false and the same value flows through. Other call sites that use isLoading2 probably exist, and I still need to search the project for them, since the compiler will flag any I miss. A test should confirm that when setupView gets enabled as true, submitEid calls validatePrepaidEsim, and when enabled is false it calls validatePostpaidEsim.